The document search panel still asks the shared keyboard/UI settings for its OK, clear and exit icons and for the OK and exit keys using accessor names that the settings no longer offer, so it falls out of step with the other document panels. The panel needs to read its icons and key bindings the way the rest of the document screens now do. Users should see the same icons, and the same keys should confirm and leave the search as in the date-selection panel.

Right now, besides its column chooser button, the search panel builds three buttons: OK, clear and cancel. OK and cancel get their icon and key code from uiFactory through descriptive getters such as getOkIcon, getOkKey, getClearIcon, getExitIcon and getExitKey. Each of those two buttons binds its key code and modifiers against resultTableModel. The clear button binds no key at all. The other document screens have moved to letter-named accessors. DocumentSelectDatePanel now takes its exit icon from getIconB, its OK shortcut from getKeyE and its exit shortcut from getKeyF. So this panel is probably the one still using the old names.

I will keep the panel's structure and remap only the lookups. OK takes getIconA and binds getKeyE. Cancel takes getIconB and binds getKeyF. Clear takes getIconN. Using the same letters as DocumentSelectDatePanel keeps OK and exit on the same physical keys across related dialogs. That matters at a POS, where cashiers work from muscle memory. I could add wrapper methods with the old names to the settings class instead. But that would keep two vocabularies alive, and the other panels have already been converted.

Things to keep as they are: the key code and the modifiers should both come from the same accessor. The clear button should stay unbound. I still need to confirm that getIconA is the right icon for OK, because the date panel uses it as its save icon. I also need to confirm that getIconN is a sensible clear icon.

A test should pin down three things. Pressing the configured OK key with its modifiers fires SearchConfirmListener2. The exit key fires CancelActionListener19. The clear button has no key binding.